The static field in ServerSession that accumulates repeated action-1 requests is named `pendingSingle`. The name says nothing about what it holds. It is really the pending buy for one item id, with a running count, waiting to be flushed into the outbox as "1#id#count". Other classes also read and clear it: the renderer's send check and the HUD's reset paths. Anyone tracing the request batching has to work out its meaning each time. I want it renamed so it plainly says it holds a pending buy, with no change in behaviour.

Today `pendingSingle` is a two-element int array, or null. For action 1, the first call creates it holding the item id and a count of 1. Repeated calls with the same id increment the count. A different id flushes the current entry through `formatPendingSingle()` into the outbox and then restarts it with the new id. Any other action, and the final flush before a request, also drains it, and then it is set back to null. The `pendingPair` accumulator works the same way for action 2. The name "single" probably only contrasts with "pair". That says nothing about the purpose, which is the buy action, judging by how the entry is serialized as "1#id#count".

The fix is a pure rename of the field to something that names the buy. Every read and write inside ServerSession has to move with it: the flush at the top of the action handler, the case-1 accumulation logic, the flush in the send-preparation path, and the formatter's body. The field is public and static, so other classes break if they are missed. GameRenderer's condition for whether anything is pending to send needs updating, and so do HudRenderer's two reset blocks that null it before `sendRequest(2)` and `sendRequest(7)`. I am keeping `formatPendingSingle` as it is for now, to keep the change minimal. The mismatch is worth noting for a follow-up. `pendingPair` also stays as it is.

Nothing about semantics should move. The null checks, the else-if ordering that relies on only one accumulator being pending, and the output format all stay the same. A test should pin the documented example: actions 1(4), 1(4), 1(7) append "1#4#2" and leave the accumulator at {7, 1}. It should also check that a following action 2 flushes "1#7#1" first and clears the field back to null.